The music list adapter and several screens use bare numbers where Android defines named constants: result codes, intent flags, dialog layout sizes and API-level checks. A reader has to know that -1 means RESULT_OK or MATCH_PARENT depending on context, that -2 means WRAP_CONTENT, that 268435456 is a new-task flag, and that 23 is Marshmallow. Some places even carry comments just to explain the number. Replace these magic values with the framework's named constants so the code explains itself, without changing any behaviour: the same result is returned, dialogs size the same, and permission checks still trigger at the same API level.

In MusicListAdapter, when the user picks a track, the adapter puts the path into the "musicpath" extra. It then calls setResult(-1, intent) on the activity, with a comment explaining that -1 is RESULT_OK. applyTone compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. If the permission is missing, it opens ACTION_MANAGE_WRITE_SETTINGS with addFlags(268435456). Three dialogs (set-as, permission alert, enter file name) call getWindow().setLayout(-1, -2). Each of these literals has a framework name, and the code is harder to review because the reader has to decode them.

Every substitution is value-identical. Activity.RESULT_OK is -1. Build.VERSION_CODES.M is 23. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. So behaviour cannot change, and the condition in applyTone keeps its strict less-than. The one thing to watch is context: -1 means RESULT_OK in setResult but MATCH_PARENT in setLayout. I have to pick the constant by the call's meaning, not by the number. Once the constant names the value, the "-1 is RESULT_OK" note is redundant. I keep only the part saying the caller reads the path from "musicpath". The comment above the API check still describes the split at API 23 accurately.

I could define local constants in this adapter or in a shared helper. That would just add another indirection over names the SDK already gives us. Referencing the framework constants directly is clearer, and it matches how the rest of the project is being cleaned up. Elsewhere the same sweep replaces "android.intent.action.SEND" with Intent.ACTION_SEND, the raw clear-top flag with Intent.FLAG_ACTIVITY_CLEAR_TOP, the Toast duration 1 with Toast.LENGTH_LONG, ColorDrawable(0) with Color.TRANSPARENT, and the layout numbers passed to StringUtils.findDialogView with the LayoutParams names.

What else needs attention: this file now refers to Activity and ViewGroup. I need to check that both are imported; two of the other touched files needed a ViewGroup or Color import added. The type of this.activity also still needs a look. If it is declared as Activity, the import is probably already present; otherwise I add it. Build.VERSION_CODES comes with the existing Build import. I leave the empty catch around startActivity and the rest of the dialog wiring as they are, since this pass is only about naming.

Because nothing changes at runtime, a test should pin down the current behaviour rather than anything new. Choosing a track should finish the activity with RESULT_OK and an intent whose "musicpath" extra matches the item's path. On API 23 and above without write-settings permission, applyTone should start an ACTION_MANAGE_WRITE_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK set and a "package:" data URI. Below 23 it should go straight to MediaUtils.setAsRingtone. The dialogs' window attributes should report MATCH_PARENT width and WRAP_CONTENT height. A Robolectric-style test could check each of these.